On a first start with no server reachable, the splash screen should still show the image packaged with the app, and the PDF viewer files should be unpacked into the app's data folder. Today the packaged splash image probably does not end up where the splash expects it. PDF links in the launcher's news tab should also open in the viewer.

AssetsManager.copyFile builds its destination from destRootPath and only the last segment of the asset path. When copyAssetFiles tries an entry as a file, it passes destRootPath unchanged. So an entry whose listed sub-path carries a directory, such as splash/splash.png, probably lands flat as data/splash.png instead of data/splash/splash.png. The splash then finds nothing to show when the server is down. I could make copyFile keep the full path, but the recursive branch depends on its last-segment behaviour. So I will change the caller instead: it passes the parent of new File(destRootPath, path), and each entry goes into its own folder. The fallback that recurses into directories stays as it is.

The viewer must also exist when no splash ran. CommonWebFragment.onInitPage should call copyPDFJS itself, and WebPageTest can then drop its manual copy of viewer.html. WebGMUPlugin should send PDF URLs to the current CommonWebFragment. In StartTest I stop the server and launch a first start. The test then checks that data/splash/splash.png matches the asset byte for byte, that the ImageView qii_splash_image has a drawable, and that web/viewer.html exists.